The factory classes, CampaignServiceFactory among them, implement a project-local TypedProvider contract and hold Provider2 dependencies. They should instead fit the standard Dagger factory and javax.inject provider contracts, so that the DI graph can consume and supply them without custom adapter types.

Today CampaignServiceFactory implements TypedProvider and keeps a Provider2 field. It has two constructors that fix kind: one takes a TypedContract and sets kind to 1, and one takes a Provider2 named provider2 and sets kind to 0. The class comment says kind 0 builds a new CampaignService on each get and kind 1 wraps the application. Because the declared types are local, these factories do not line up with what Dagger expects. The same mismatch runs through the sibling factories, which suggests one consistent move rather than a bridge adapter around each class.

I will switch the class to implement dagger.internal.Factory and retype the field and the kind-0 constructor parameter to javax.inject.Provider. That needs an import for Provider. I will also add an explicit Intrinsics import, since the null check uses it. The kind logic and the checkNotNullParameter call stay as they are. One thing still needs a look: the TypedContract constructor assigns to the same provider field, so I have to confirm that TypedContract is assignable to javax.inject.Provider. Callers that pass Provider2 probably need checking too. A test should build each variant and confirm that kind 0 returns a fresh CampaignService on every get.